Several composable lambdas still reference a project-local MutableState2 type for observable state. The codebase is moving onto Compose's own androidx.compose.runtime.MutableState. IconContentLambda, the icon toggle that shows the valuable or fast drawable based on a checked Boolean state, takes and casts to the local type. That keeps it out of step with callers and sibling lambdas that already pass or collect the standard state type. Its constructor and state read should use the standard type, and its behaviour should stay the same.

Right now IconContentLambda has a constructor taking a float padding and a MutableState2 checkedState. That constructor fixes variant to 3 and stores the state in the generic content field. In the default branch of invoke, content is cast back to MutableState2 and getValue() is read as a Boolean to pick R.drawable.valuable or R.drawable.fast. That read happens during composition, so toggling the state recomposes the box. Other lambdas such as ScreenContentLambda, LambdaDispatcherA and TimeChangeEffect are moving to androidx.compose.runtime.MutableState in the same sweep. ImageResources.collectState also now returns that type. If this class kept the local type, callers handing it a standard MutableState would not compile, because the constructor parameter is typed MutableState2.

The smallest fix is to change the import, the constructor parameter type and the cast in the default branch, and to update the two doc comments that name the type. I'm not keeping an adapter or a second overload for the old type. The goal is one state type, and an overload would just leave two paths alive. The variant 0–2 constructor keeps g3_2 content and never reaches that cast, so it needs no change. Callers that build this lambda still need a look to confirm they pass a standard MutableState. A test should build it with a MutableState<Boolean>, check that true draws the valuable drawable and false the fast one, and check that flipping the value recomposes.